The data-binding classes in this module, including SingleGameApplicationBinding, annotate their inflate and bind parameters with app.annotations.NonNull and app.annotations.Nullable2. These are not the standard AndroidX nullability annotations, so lint, the IDE and Kotlin callers probably get no reliable nullability information from them. The classes should use the standard androidx.annotation NonNull and Nullable instead, with the same parameters marked as before. That way nullability checks behave as they do everywhere else in an Android project. No behavior of inflation or binding should change.

Right now SingleGameApplicationBinding imports NonNull and Nullable2 from app.annotations. It puts Nullable2 on the optional ViewGroup root and on the component Object in its inflate overloads and in the deprecated bind(View, Object). NonNull goes on the LayoutInflater, the View and the inflate return values. The method bodies only delegate, either to the overload that takes DataBindingUtil.getDefaultComponent() or to ViewDataBinding.inflateInternal and bind with R.layout.single_game_application. None of that logic depends on the annotations. The problem is the annotation package. The unusual Nullable2 name and the app.annotations package are unclear to me, and tooling probably does not treat them as nullability markers the way it treats androidx.annotation.

My fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each Nullable2 use to Nullable. NonNull keeps its simple name, so those usages stay textually the same and only resolve to a different class. I am not adding a local alias or wrapper annotation. That would only keep the nonstandard marker alive. The androidx ones are what the rest of the AndroidX imports in the file already expect. Every parameter keeps the same nullability it had, so root and component stay nullable and inflater and view stay non-null.

The same swap has to happen across the sibling binding classes: RewardLoadFailureBinding, ItemDalviVelVipGiftBinding, ActivityAppListBinding, ActivityNewTourLaunchBinding, ActivityGameVideoBinding and probably others. Otherwise the module ends up mixing two annotation sets. The androidx.annotation dependency needs a check on the module's classpath. I should also check whether anything still references app.annotations afterwards. For testing, compiling the module is the main check. A lint run should then show nullability warnings when a caller passes null for the inflater. Inflating with a null root and attachToRoot false should still return a detached binding.